The ticket purchase screen needs a few more dialogs: plain error alerts, an error alert whose OK button triggers follow-up work, the "no connection" dialog with an optional OK action, and titled dialogs with one or two buttons. The purchase code already expects these from the shared dialog utility class, including DialogUtils.showNoConnectionDialog, but that class does not offer them yet. All of these dialogs should go through the same tracked dialog queue as the others, so they never stack or appear on a finishing activity. Empty button labels should fall back to OK and Cancel.

DialogUtils already has the building blocks. showAlert and showAlertWithListener show a message with an OK button. showConnectionErrorWithListener shows the connection error. showDialogInternal builds a titled dialog with positive and negative buttons and takes a cancelable flag. isActivityActive guards against dead activities, and dialogTracker.enqueue serialises display. What is missing is the set of entry points the ticket purchase flow uses. RemoteTicketsActivity.purchaseTickets calls DialogUtils.showNoConnectionDialog(this, null) when ConnectivityUtils reports no connection. The reworked confirm-flow handling probably needs error and button dialogs for failed or abandoned purchases too, since the view model now gains resetPurchaseInProgress.

I don't want to copy dialog construction into each caller. So I'll add thin wrappers that delegate to what already exists. showError and showErrorMessage both go to showAlert. showErrorWithAction goes to showAlertWithListener. showNoConnectionDialog goes to showConnectionErrorWithListener and returns nothing, which matches how the activity ignores the result. showTwoButtonsDialog passes every argument straight to showDialogInternal, so its label fallbacks and cancelable handling stay in one place. The two error wrappers behave the same. They are kept apart only so call sites can say whether the message came from a remote screen.

For the single-button dialog I build the DismissableDialog myself rather than using showDialogInternal. That helper is made for a positive and negative pair, and I want exactly one button with no chance of a stray second one. That means repeating the guards by hand. If the activity is not active, the method returns null, so callers must handle a null result. A null message becomes an empty string. The title may stay null. An empty or null label falls back to the OK string through TextUtils.isEmpty. The dialog is not cancelable, so the button is the only way out. The dialog then goes through dialogTracker.enqueue rather than being shown directly. I'll also log the title and message at warning level, in line with the other alert paths. The OK string is referenced through the fully qualified hinwech.neumunster.R, for reasons that are unclear to me. I'll keep it as written.

Tests should check the following. showSingleButtonDialog returns null for a finishing activity. It labels the button OK when given null or an empty label. It shows an empty message for null. It queues the dialog and cannot be cancelled. showTwoButtonsDialog passes its cancelable flag through unchanged. showNoConnectionDialog works with a null listener, which is how purchaseTickets calls it.